Several Kuikly pages ask the native bridge for things that the Android side does not answer yet. These are whether a book or program is collected, collecting or uncollecting it, which of the page's resources the user has listened to, following a user, and resuming playback. The pages wait for those answers. On the user home page, for example, the book list never shows the works the server sent, because their collect state never comes back. The bridge should answer each of these calls so the pages can render and act as they do elsewhere in the app.

The bridge module dispatches on the method name a page sends. It knows "nativeRequest", the VIP pay methods and a handful of others. It has no branch for "getResCollectStatus", "collection", "historyRecord", "followUser" or "startPlayer". A page that calls one of them gets no answer through its callback. The user home page seems to hold back its book list until the collect state of each work is known, so a missing reply leaves the list empty even though the works arrived from the server.

For collection I keep the state on the device in KeyValueStore. The key is built from the page's entityType and entityId, with 1 for a book and 2 for a program. "getResCollectStatus" answers with status 1 or 0 from that key. "collection" stores true when the page sends type 1 and false otherwise, then answers status 0. I am not wiring this to a server collect endpoint here. A local flag is enough to let the pages render and toggle consistently on this device, and the doc comment says plainly that the collection lives on the device. If the JSON is null the key gets "null" in it. That is odd but harmless, because reads and writes agree on it.

"historyRecord" takes the page's list of resources, each with a resourceId and resourceType. It asks ListenRecordManager.querySyncRecentListen for each one and returns an entry only for those that have a record. The listen history stores books as type 4 and albums as type 2, while pages use 1 and 2, so I map type 1 to 4 and anything else to 2. The reply echoes the page's own type and not the history's type, so the page can match entries back. Items that are not objects are skipped.

"followUser" reuses the existing nativeRequest path. I build a POST whose params carry userId and type, with 1 when isFollowAction is true and 0 otherwise. The callback goes straight through, so the page sees the server's answer in the same shape as any other native request. The URL is a relative path held in the companion next to SERVER_HOST. I still need to check that nativeRequest resolves relative urls against the server host; if it does not, the follow URL has to be absolute.

"startPlayer" should not start arbitrary playback. It compares the page's entityId and entityType with what playerStatus() reports for the player. It resumes through PlayerManager's controller only when they match and the player's type is 3, which I take to be paused. Otherwise it does nothing. The controller may be null, so the call stays null-safe. Like "nativeRequest", this branch returns null from the dispatch, and it only acts.

Besides the two imports, ListenRecordManager and JSONArray, nothing else in the module has to change. The test I care about opens UserHomePage for a user with works and checks that their titles appear once the collect state is answered. Further checks worth adding are a collect round-trip through both methods, the book-to-type-4 mapping in the history reply, and that "startPlayer" leaves the player alone for a different entity or when it is not paused.